Tapping an offer in the rewarded video screen or in the offer list crashes the host app when no installed app can open the offer's link. A tap like that should simply do nothing rather than bring down the publisher's app. No crash, no error shown.

In RewardedVideoActivity.onClick I fire an ACTION_VIEW intent built from Uri.parse(videoOffer.clickUrl) and pass it straight to startActivity. OfferClickListener does the same with offer.clickURL through adapter.activity. If the device has nothing that resolves that intent, for example no browser or a link scheme nobody handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the publisher's app goes down. Since we are an SDK, that crash gets blamed on the host.

I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that really exist. So catching is simpler and more reliable. I'm keeping the catch narrow so other failures still show up. A test should start a click on a device with no handler for the URL and assert that nothing is thrown. A normal link should still launch.